The sign-in test for a collaboration complement checks only the document's author id and ECM name. It does not check who inserted the stored document row. The test should also confirm that the copied document row's creator is the signed-in user, so that audit attribution is covered.

At present the test in UsuariosSignInTest posts to /stj-colaboracion-complementacion with basic credentials for the new user and expects 200. It then queries sdt_colaboracion_relacion_documento_stj joined to sdt_documento and asserts two things: id_autor_documento equals the user's id, and name_ecm is "complementa" plus n plus ".pdf". The created_by column of sdt_documento is never read. That means a regression that stamps the copy with a system account, or leaves the column null, would go unnoticed.

The smallest fix is to add d.created_by to the same select and assert it equals the username used to sign in. I reuse the row the test already loads instead of running a second query. Another approach would compare against the author id, but created_by holds a username string (the other tests insert names there), so comparing it with username is correct. This probably also depends on the service filling in created_by from the authenticated principal, which still needs a look.